The repository methods for pushing a school notice, pushing a chain post, and uploading homework images use parameter names that no longer match what the callers and the API send. pushSchoolNotice exposes weight/feedback/scope/grade, and pushChain exposes weight/feedback, even though the real fields are intro, content, images, classes and type. The signatures and docs should describe the actual data, so callers pass the right values in the right order.

Right now pushSchoolNotice takes title, content, weight, feedback, scope and grade and forwards them in that order to apiService.pushSchoolNotice. pushChain forwards title, content, weight and feedback. addHomeworkImg names its first argument scope even though it is probably an upload URL or path. The forwarding is purely positional, so the names carry no behaviour. But they misdescribe the fields: a caller reading weight/feedback could put values into the wrong slot. The doc comment also singles out weight and feedback as strings, which stops making sense once the fields are renamed.

I rename the parameters to match the payload: title, intro, content, images, classes, type for notices; title, intro, content, classes for chains; url for the image upload. The comment changes to say that all six values are strings passed through unconverted. The order now puts intro second. I still need to check that the apiService method declarations use the same order and field names, and that every call site passes its arguments in the new order, because a swap would not cause a compile error. A test should check that each repo argument reaches the matching API parameter position.